On the Portionofcylinder1 screen, the radius and diameter formulas πr²(h1+h2)/2 and πd²(h1+h2)/8 are labelled "Area (S)", but they compute the volume of the cylinder portion. Users reading the property panel get a wrong description, so the labels should say volume.

In Portionofcylinder1, the branches that show the radius form and the diameter form set p4 through Html.fromHtml. They use "Area (S) = πr²(h1+h2)/2" and "Area (S) = πd²(h1+h2)/8". Both expressions are a circular cross-section times the average height, which is a volume. Only the label is wrong. The formulas and the diameter/radius relationship (d² over 8 equals r² over 2) already agree. I am relabelling both strings to "Volume (V)" and leaving the math, the sup/small markup and the image3321 drawable untouched. That keeps the change to the text users read.

The same kind of mislabelled or broken formula text exists in sibling screens such as Portionofcylinder2, Sphere, Sector and Frustumofcone, and those get fixed alongside this one. I should also check the other branches of this class for a matching area formula that may have the opposite mistake. A test would select each of the two options and assert that p4's rendered text begins with "Volume (V)" and still contains the unchanged expression.